The screen without navigation drawer cannot be built or trusted as it stands. It sets its toolbar and places its translation or settings fragment through calls with unclear single-letter names that do not match the public AndroidX API. It should compile against the standard library and keep the same behaviour: the right title, a working up button, and exactly one fragment, even after recreation.

In `ActivityNoNavigation`, codes 100 and 101 each configure the action bar and put a fragment into `R.id.fragment_win_container`. Today that happens through `ab.a(...)` twice: once with a string and once with a boolean. The fragment goes in through `fm.a().a(id, fragment)` and is finished with `fragmentTransaction.b()`. Those names are unclear and they are not the AndroidX `ActionBar`, `FragmentManager` and `FragmentTransaction` API, so this probably fails to build. Even if it built, nobody can tell which overload sets the title and which enables the up arrow. I am replacing them with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction().add(...)` and `commit()`.

I am keeping the structure as it is. A fragment is only added when `findFragmentById` returns null, so after recreation the restored fragment is not duplicated. The transaction stays null otherwise, so `commit()` runs at most once. The `tag` values and the catch that calls `errorReporter.reportError` also stay the same. `ActivityMain` and `MainTabsFragment` use the same kind of calls and need the same treatment, including the pager adapter's base class. `NotificationStore` has the same problem with its jsoup calls, and the rest of the project still needs a look.

A Robolectric test should cover a few things. Code 100 should show the translation title, code 101 the settings title, and both should have the up button enabled. The container should hold one fragment of the expected type. After the activity is recreated, there should still be only one.